In the cost check-in table, both success callbacks repeat the same few lines that record the loaded page and rebuild the adapter when the table view exists. This duplication invites drift between the two paths. Both paths should share one piece of handling and keep their current behavior.

Right now, each of the two network success callbacks in CostCheckInTable fills list01 from data.get(0).getList(). Each then sets loadedPage to currentPage and calls initAdapter() only when rcyTableName is not null. The failure path calls rollbackPage(), which probably restores currentPage from loadedPage. These inline copies have to stay in step with rollbackPage and with each other. If one changes alone, paging could go out of sync. So I'm pulling the two lines into a private helper next to rollbackPage.

CostTableFg has the same duplicated block, so it gets the same helper. I'm keeping a separate private copy in each fragment rather than moving it into BaseTableFragment. I'd have to check that loadedPage, currentPage, rcyTableName and initAdapter are all reachable from the base class before hoisting it. The null check on rcyTableName stays, because the callback can fire before the view is bound. Behavior shouldn't change: a test should confirm that loadedPage matches currentPage after success and that the adapter isn't built while the view is null.